The portal teleportation handler is hard to read. Many signatures and statements spell out full package paths for types like UUID, ServerLevel, SoundEvents, SoundSource, LightningBolt, EntityType, ResourceKey, ResourceLocation, Registries, ITeleporter, Entity, Function, ServerLifecycleHooks and the portal core block entity. Some of these types are already imported at the top of the file. The long names bury the actual logic and make reviews noisy. I want this file, and the same pattern in nearby block, validator, shape and stats classes, to use ordinary short type names. Teleport behaviour, sounds, entropy events and stat resolution must not change at all.

Right now the handler mixes two styles. The top of the file imports things like ServerLevel, MinecraftServer, Level and Random. Further down, resolveStats takes a fully qualified ServerLevel, and resolveLevel takes a fully qualified MinecraftServer, even though both are already imported. UUID is written with its package in openSelectionFor, executeTeleport and pickRandom. The sound calls after a move, the lightning entropy event, the cross-dimension branch of doMove with its ITeleporter anonymous class, and the dimension key lookup in resolveLevel all repeat long package paths across several lines. The code works. It is simply noisy, and that noise is the whole problem.

The fix is to add imports for every type that appears fully qualified and then use the short names. That covers UUID, Function, Registries, ResourceKey, ResourceLocation, SoundEvents, SoundSource, Entity, EntityType, LightningBolt, ITeleporter, ServerLifecycleHooks and PortalCoreBlockEntity. I keep every method call, argument and literal exactly as it is. The pitch values 1f and 0.5f, the 60-tick blindness, the instanceof check against the core block entity, the repos.apply(false) in placeEntity and the null checks on the destination level all stay untouched. Only the way each type is spelled changes.

I could instead have used wildcard imports, or left the already-imported types alone and fixed only the longest expressions. Wildcards would hide where names come from and raise the chance of clashes. A partial cleanup would leave the same inconsistency that makes the file awkward now. Explicit single-type imports match what the file already does, so each name resolves to one obvious class.

The main thing to watch is name collisions. Entity, Level and Function are common simple names. I need to confirm that nothing else already imported, or declared in this package, is called Entity or Function. If something is, the short name would silently bind differently or fail to compile. Level is already imported as the Minecraft level class, so writing ResourceKey<Level> keeps the same meaning as before. Random in this file is java.util.Random, which lines up with PortalStats.rollEntropyEvent taking a java.util.Random. I'll make that signature use the imported short name too so the two sides read the same. The anonymous ITeleporter overrides placeEntity. That override has to keep the same parameter types after shortening, or it would become an overload and stop being called.

The same tidy-up belongs in the neighbouring classes so the package reads consistently. In NodeBlock and ChalkLineBlock, the chalk placement sound uses a qualified SoundSource. FormulaValidator spells out EnumSet, Direction, ChalkLineBlock, NodeBlock and ChalkLineShape when it builds cell connections. ChalkLineShape qualifies Arrays in its constructor, and PortalStats qualifies Random. Those files need imports for those types. Whether NodeBlock, ChalkLineBlock and ChalkLineShape already import SoundSource and Arrays still needs a look, and I'll add the imports wherever they are missing.

Since this is a pure refactor, the first check is that everything compiles with no new warnings and no leftover unused imports. Beyond that, a test should confirm behaviour is unchanged. resolveStats should return admin stats for an admin portal and the core's cached stats when they are present. A same-dimension teleport should still move the player. A cross-dimension teleport should still place the player at the destination core without spawning a portal. The lightning and sound effects should still fire at the same positions. If those pass as before, the cleanup has done only what it claims.